The post module's screens for picking a single product, from the wardrobe or from a collection, have no way to get their view models. The shared view model factory does not know about them, so these screens cannot be built. They should get their view models the same way the other post screens do.

The post module's view models reach screens through a Dagger map of ViewModel providers. PostViewModelSubModule fills that map with @Binds @IntoMap entries, each keyed by @ViewModelKey. PhotoTagEditorVM is one example. The picker's two view models, SelectSpVM and SelectSpCollectionVM, have no entries, so asking the factory for either fails. The new list layouts expect a SelectSpVM through setVm, including the fragment list binding and the wardrobe item binding. So the view model must come from the injected factory. I add one binding per class in the same shape as the existing entries. I could construct them by hand in the fragments instead, but that skips constructor injection and breaks with how every other post screen works.

Both classes need an @Inject constructor, or the graph will not compile. Each key must be unique, because a duplicate ViewModelKey fails the build. The picker activity and its fragments also have to be registered with the Android injector. That wiring still needs a look. A test should check that the factory returns an instance of each class and that the list fragment's binding receives a SelectSpVM.